The key/value pair type that every persisted store uses is named Pair2. The name is unclear and gives no hint of why a "2" is there. ThemeManager, UserProgress, GameStats and the settings store all pass these pairs to PairStore.replace and return them from getPairs. The type should carry a plain, self-explanatory name across the codebase so readers stop wondering whether a second, different pair type exists. The stored keys, values and load/save behaviour must not change.

ThemeManager implements PairStore. Its getPairs builds a list of Pair2<String, Object> holding "theme_index", "theme_groups" and "theme_skip_stars". Its replace walks such a list, and an unknown key or a wrongly typed value leaves that field untouched. The pair class lives in com.galrorix.cards.solitaire.domain.c, and the odd numeric suffix is the whole problem. It is purely a naming issue, not a behavioural one.

I'm making it a straight rename to Pair in the same package rather than swapping in a JDK entry type or a map. Callers read the public key and value fields directly, and PairStore's method signatures are written in terms of this class. Changing the shape would touch every replace loop and the serialization code. A rename keeps field access and construction identical. Because PairStore declares replace and getPairs with this type, the interface itself and every implementer have to move in the same step. That covers ThemeManager, UserProgress, GameStats and the remote-config settings store that converts map entries into pairs. Whatever reads and writes these lists probably needs updating as well, and I still need to grep for remaining references so nothing is left half-renamed and failing to compile.

Edge cases are few. Key strings such as "theme_index" stay exactly as they are, so stored data remains readable. The Integer and String value types also stay the same, so the casts inside replace still hold. A test should round-trip each store: take getPairs, feed it to replace on a fresh instance, and assert the fields match. That pins down that the rename did not alter keys or value types.